In the program filter screen, it is not clear enough which rows are picked. The picked rows should show a check mark and the others should show none. The header rows' icon also needs at least 8 dp of space before its title, so headers read cleanly.

The filter test already taps "Wednesday", opens the program section and taps "Tennis", then applies. It checks nothing about how a selection looks. I want the row layout to carry an image view for the check as its second child. A picked row shows the check drawable. An unpicked row shows no drawable. I am choosing an image view rather than a check glyph or styled text because the header rows already have an icon beside their title, so an image matches that style. Header rows carry the R.id.header view and have to be left out when counting checks.

The test should collect the non-header rows whose second child is an ImageView that is shown and has a drawable. Their texts must be exactly Tennis and Wednesday, in that order. It should use TheApp.idleUntil, since the list rebinds after a tap. It should also find the day-of-week header and require that the left of title_label minus the right of icon is at least 8 dp in pixels. The layout padding probably still needs a look for this.